When syncing memo lists fails (for example, with no network), the lists screen keeps showing its loading indicator forever, and the error probably goes unhandled. A failed sync should still end the refresh so the loader goes away and the failure gets logged.

Right now updateLists shows the loader and subscribes to newSyncHelper.SyncMemoLists with only an onNext handler, which calls syncCompleteListener.syncComplete(). The loader is dismissed elsewhere, in getLists, and that probably runs from the listener. If the sync observable errors, there is no error consumer, so the listener is never called. The loader stays up, and RxJava probably routes the error to its global handler, which can crash the app.

I'll add an error consumer that logs with Log.e under TAG and then calls syncComplete() once, so the same dismissal path runs. I am not adding a separate hideLoader call here, because the comment says dismissal belongs in getLists, and I'll update that comment to mention the failure case. I still need to check that TAG and Log exist in this class. A test should make SyncMemoLists emit an error and verify that syncComplete is invoked exactly once and nothing is thrown.